A message push that arrives without a message id should still show a notification. Today it fails before the notification is built, and the channels database opened for the lookup is left open. The expected result is the channel's name as the title and the generic "New Message" text, the same fallback used when fetching or decrypting a message fails. The channels database should also be closed on every way out of the handler. Separately, the incoming-call screen should get the call's own channel id for its channel and caller-handle extras.

Right now the message path opens a realm on `ChannelsDB` and calls `messageFetcher.getMessage(messageId!!)`. That call sits inside a try that only catches `IOException` and `JSONException`. When the push has no `messageId`, the `!!` throws a NullPointerException that nothing here catches, so no notification is built. The comment above the realm says it must be closed on the early return and at the end of the method, but the only `realm.close()` is at the very end. An exception like this one skips it entirely. Relying on a hand-placed close at each exit is brittle, so I'm wrapping everything after the realm is built in try/finally and closing the realm in the finally. I'll reword the comment to say that.

For the missing id, I'd rather not invent a separate early exit. I only call `getMessage` when `messageId` is non-null, so `message` stays as the default `EMessage()` otherwise. I'm also adding `messageId != null` to the `NameAndContent` condition for `messageText`. That way the content branch isn't entered, and the text probably falls to the same generic value the comment describes for failures, "New Message". The title still comes from `channel.channelName` when the preview type isn't `PrivateContent`. If the channel isn't in the realm at all, that path is unchanged by this work.

In the call path, the intent extras `EXTRA_CHANNEL_ID` and `EXTRA_CALLER_HANDLE` currently reference `channelId`. I'm switching both to `callChannelId`, which is probably the channel the call belongs to. I still need to check how `callChannelId` is derived in that scope.

The test should store a channel named "Team" and send a push carrying only `channelId`. It should then assert that the shown notification has title "Team" and text "New Message". The existing message-content tests should keep passing.